The public search methods in BinarySearch (findFirstMatch, both findLastMatch overloads, and find) spell out their search-key parameter as the fully qualified java.lang.Comparable. That is noise: java.lang is always in scope, and the qualified form makes the signatures harder to read. The signatures should use the plain type name, and the API and behaviour should stay exactly as they are.

Each public entry point in BinarySearch declares its search element as java.lang.Comparable. findFirstMatch searches the half-open range [0, size). The two-argument findLastMatch forwards to the four-argument form with 0 and size() - 1. The four-argument findLastMatch searches the inclusive range and turns lastIndex into an exclusive bound. find simply calls findFirstMatch. Nothing about the search depends on how the type is spelled. The qualified name is redundant because java.lang is implicitly imported, so I want to write Comparable in all four signatures. That keeps them consistent and readable and leaves the compiled signatures identical.

The one thing that could break this is a class or import in the same package, or in this file, that is itself named Comparable and would shadow java.lang.Comparable. That shadowing is the only reason the qualified form would be needed, so I still need to check the package for a type with that name before I rely on the short form. If there is none, the erasure and overload resolution are unchanged, callers need no edits, and both findLastMatch overloads stay distinct by arity. I'm keeping the raw type as it is and not adding generics, because that would be an API change outside this cleanup. No behavioural test is needed. The existing search tests, including the empty-list case and the first and last duplicate matches, should pass unchanged, and a clean compile confirms that Comparable still resolves to java.lang.Comparable.